Screens that ask for the device's location have no way to find out beforehand whether GPS is switched on. A request that cannot succeed then just fails later, with no chance to prompt the user. The utility class should let callers check whether GPS is on.

MobileUtils already wraps system services for simple yes/no checks. isWiFiActive reads the active NetworkInfo and returns false when it is null. Nothing answers whether location is available. Location screens, probably the ones driving the AMap-based LocationHelper, need to know up front whether the GPS provider is enabled, so they can ask the user to turn it on instead of waiting for a failed fix.

I'll add a static check next to isWiFiActive in the same style. It takes a Context, fetches LocationManager through LOCATION_SERVICE, and asks isProviderEnabled for GPS_PROVIDER. A null manager counts as false, like the null NetworkInfo case. I'm checking only the GPS provider, not the network provider: that matches what the callers want to prompt about, although it means network-only location reads as "off". Callers still need a look to wire the check in. A test should cover three cases: provider on gives true, provider off gives false, and a missing service gives false without crashing.